The image-loading listener callbacks use meaningless parameter names like arg0, arg1 and arg2. A reader cannot tell which is the URI, the view, the failure reason or the bitmap without checking the interface. They should have descriptive names so the code reads clearly.

ScaleTypeImageLoadListener implements ImageLoadingListener. Its four callbacks name their parameters arg0, arg1 and arg2. onLoadingStarted casts arg1 to ImageView and sets CENTER_INSIDE. onLoadingComplete casts arg1 and applies the stored scaleType. The failed and cancelled callbacks are empty. None of this behaviour needs to change. Only the names hide what the parameters are.

I'm renaming them to imageUri, view, failReason and loadedImage, which follow the order of the interface's parameters. The body updates only touch references to the old arg1. ProgressImageLoadListener has the same callbacks, so it gets the same names, including where onLoadingFailed forwards to onLoadingCancelled. ViewLargeImgAct's onClick, onLongClick and onItemClick get renamed too. In onItemClick, the switch reads position instead of arg2. Because this is a pure rename inside method signatures, nothing outside the class can notice. No new test is needed; a compile and the existing behaviour are enough.